The theme provider no longer fits the design system's size and typography definitions. Its sizes are bare numbers, not dp values, and it passes the screen width to the window-size calculation in a form that no longer fits. It sets the small card size to zero, which would collapse those cards. One padding override and one text style are wired to fields whose names no longer match. What is wanted is a provider that builds again and gives the intended sizes: a 36dp icon width on compact screens and 42dp elsewhere, a 158dp small card, and offline banner padding of 10dp compact or 14dp otherwise.

Right now GamesThemeProvider reads screenWidthDp from LocalConfiguration and passes the integer straight to calculateWindowSizeClass. It then copies GamesTheme.extendedSizes with three overrides given as plain floats: smallCardIconWidth of 36f or 42f, smallCardSize of 0f, and smallCardPadding of 10f or 14f. The extended sizes are now dp-typed, and the default in LocalExtendedSizes uses 36.dp, 158.dp and an offlineBannerPadding field, so the floats no longer fit. Even where they did, the 0f card size is simply wrong. The typography copy still forwards baseStyle.archiveHeader, where the style set now has bottomSheetTitleBarTitle alongside bottomSheetTitleBarSubtitle.

I'll keep calculateWindowSizeClass taking a Float rather than changing it to take an Int. BottomSheetContainer calls it the same way, and converting at each call site with toFloat() keeps both callers consistent. I'll keep the copy-from-enclosing approach, so only these three fields change and nested providers still inherit every other size. The overrides become 36.dp or 42.dp, a fixed 158.dp, and offlineBannerPadding of 10.dp or 14.dp, chosen by the COMPACT check. The padding this provider intends is the offline banner padding; no separate small card padding field appears to remain. The typography forwarding moves to bottomSheetTitleBarTitle. Whether anything else still reads archiveHeader needs a check.

A Robolectric test should pin these values. At w360dp the compact values apply: icon width 36, card size 158 and the 26sp large card title. At w700dp the icon width is 42 and the title 28sp. Dark theme should feed DarkCoreThemeColors to both the core colours and MaterialTheme's background. A check on the banner padding would also catch a future mix-up with the 20dp default.